The countdown timer and other game classes call setVisibility with bare integers like 8 and 0. These are hard to read and easy to get wrong. Visibility calls should use the named Android constants, so the meaning is obvious when reading the code.

In ResumedCountdownTimer, onFinish hides countdownText with setVisibility(8). onTick shows it again with setVisibility(0) before it writes the "starts in N seconds" text. Those numbers happen to be the values of View.GONE and View.VISIBLE. The code works, but readers have to know the mapping. One comment elsewhere even spells out that 8 is View.GONE, which shows how unclear it is. The same pattern runs through the exit dialog listeners, the tick task, the animation listeners and the show-piles and show-round tasks. The fix should cover all of them, not just this class.

I'll import android.view.View and swap in View.GONE and View.VISIBLE. The values are the same, so behaviour does not change. That includes the 4999 ms tick still showing 4 and remainingTime staying untouched in onTick. Files without the import need it added. The comment that maps 8 to GONE should be reworded. No new test is needed. Existing countdown behaviour, where the text is hidden on finish and visible during ticks, should still pass.